The list adapters for categories and keyboards cast every item they fetch back to its concrete type (Category, GameKeyboard). The casts are noisy and make the type relationship unclear. Callers should get correctly typed items straight from the adapter, with no behaviour change.

CategoryListAdapter extends RecyclerViewAdapter<Category>, yet in its bind logic it still writes ((Category) items.get(position)) before calling getCount and getLocalizedName. VirtualKeyBoardMainPager does the same with casts on getSelectedItem from mMyKeyboardAdapter and mOfficialKeyboardAdapter, and on categoryAdapter.getItem. The casts suggest that the base adapter's accessors, or the items field, probably returned a raw or Object type, so the generic parameter gave callers nothing. I'd make RecyclerViewAdapter expose items, getItem and getSelectedItem as the type parameter T, then drop every cast. Wrapping each call site in a typed helper would just hide the same cast.

Once the types line up, nothing changes at runtime. The null check on category stays as it is, and items.get(position) still resolves to the same object. I still need to check any other subclass of RecyclerViewAdapter and the declared types of mMyKeyboardAdapter, mOfficialKeyboardAdapter and categoryAdapter, so that they carry the concrete type arguments. The main check is that everything compiles. A test should confirm that binding still shows the localized name and the count text, and that the edit, use and delete paths still receive the same selected GameKeyboard.